The parameter of setMessageType in the order details presenter is named orderNumber, but it is really the ID of the order message being marked. The misleading name invites callers to pass the wrong value. The parameter names should match what the server call actually expects.

Today setMessageType(String orderNumber, int position) passes its string to PackagePostData.updateOrderMessageCorp, which builds the body for updateOrderMessageCorp. It then uses the same string in the MessageEvent it posts in onNext. That event only goes out after the server call succeeds, so an error posts nothing. The value identifies a message, not an order, so the name orderNumber is wrong. It sits next to getDetails(orderNumber) and setPrintInfo(orderNumber), which really do take order numbers, and that makes it easy to pass the wrong thing.

I'm renaming the parameter to messageId in both OrderDetailsContract.Presenter and the presenter. I'm not adding a new type or method, because behaviour doesn't change. The same value still goes to the request and the event. Several other contracts with misleading parameter names are being cleaned up alongside this. Callers of setMessageType probably need a look to make sure they pass the message ID and not the order number.